After a TiVo is picked and its connection confirmed, the saved receiver name is its IP address instead of the device's name. Anywhere the selected receiver's name is shown, users see a bare address rather than the familiar TiVo name. The real device name should be stored.

In confirmTiVoConnection, once the TiVo test succeeds, the code writes three preferences. The IP address goes into both broadcast_receiver_selected_id and broadcast_receiver_selected_name, and the type name goes into broadcast_receiver_selected_type. The deviceName parameter comes in, but nothing ever reads it. The name key plainly should hold deviceName. The id keeps the IP, because that is what the connection uses. The save runs inside an anonymous callback, so deviceName has to be final, like ipAddress already is, before the inner code can capture it. Marking it final is enough; I see no need to copy it into a local variable.

Other code may still treat the stored name as an address. The callers and the other receiver types need a look for that. The discovery-side work probably makes sure the names and addresses lists stay aligned. A test should confirm a TiVo and then check that broadcast_receiver_selected_name equals the passed deviceName, while broadcast_receiver_selected_id still equals ipAddress.